The metafile recording graphics is only half a Graphics2D. It can take images, but it does not implement the rest of the Graphics2D contract: shapes, lines, text, state getters and setters, copies, clipping and the standard drawImage overloads. Its image methods also have their own names, so callers that use the ordinary drawImage signatures never reach them. I want a component, or any code written against Graphics2D, to be able to paint straight into a metafile being recorded, with the paint, composite, stroke, font, hints, transform and clip it sets all honoured in the output.

Today RecordingGraphics is an abstract Graphics2D that keeps its own transform and clip state. It writes clip, transform and fill rule to its BezierPath output only when they change. Its drawing entry points are three image helpers with their own names: drawImageTransformed takes an AffineTransform, drawImageScaled draws into a width and height, and drawImageRegion draws a source rectangle into a destination rectangle, cutting the region into a bitmap or converting it first. Because the names differ, Graphics2D's drawImage(Image, AffineTransform, ImageObserver) and the matching int overloads are never overridden by them. Shapes, text, state accessors and create are not provided at all.

I'll rename the three helpers to drawImage so that they override the Graphics2D signatures directly, and update their internal calls to match. Other code may still call the old names. Since they were public, I need to look for such callers before I finish. The remaining drawImage forms then route into these: the x,y form is a translate transform, BufferedImageOp filters the image first, RenderedImage is copied into a BufferedImage when it is not one, and RenderableImage uses its default rendering. The background-colour variants fill the destination rectangle with that colour before drawing, and only when the colour is non-null.

The output records images, clips and transforms, and nothing else. I could try to turn each shape into paths, but that would not carry gradients, composites or antialiasing faithfully. So fill rasterises instead. It takes the shape's device bounds and intersects them with the transformed clip's bounds. It paints the shape into an ARGB image of that size with the current hints, transform, clip, composite and paint, then records that image with the inverse transform translated to the bounds origin. Everything else reduces to fill. draw fills the stroked outline. The string calls fill the outline from a TextLayout built with getFontRenderContext, the glyph call fills the outline of the GlyphVector it is given, and that context reflects the current transform and the text-antialiasing and fractional-metrics hints. The int primitives build the matching Java2D shapes.

Several edge cases need explicit handling. Empty bounds after clipping record nothing. A non-invertible transform records nothing, because a flattened plane shows nothing. Null or empty strings, an empty iterator and nPoints below 1 all return early. setPaint, setColor and setFont ignore null. A Color paint also updates the foreground. clearRect fills with the background colour. XOR mode and copyArea cannot be expressed by an image-only recorder, so they throw UnsupportedOperationException instead of drawing something wrong in silence.

For create I'll implement Cloneable and use super.clone. The clone deep-copies the mutable transform, clip Area and RenderingHints. Paint, stroke, colours, composite and font are shared, since the Java2D values for them are normally immutable. The copy writes to the same output, so dispose has nothing of its own to release. The clip setters go through invalidateClip so that the next operation resends the clip, and getClip hands out a clone so callers cannot change the internal Area. getFontMetrics and getDeviceConfiguration borrow from a scratch 1×1 image graphics, because the recorder has no device of its own.

Tests should check several things. A fillRect under a plain transform should record one image whose size and placement match the rectangle's device bounds. A fully clipped fill, or one under a zero-scale transform, should record nothing. A copy from create must keep its own transform, clip and hints, so that changing it leaves the original alone. drawString with text should record an image, and with an empty string it should record none. The background-colour drawImage should record the fill before the image. setXORMode and copyArea should throw. The renamed drawImage overloads should be reachable through a plain Graphics2D reference.